The Hilt base class for CovidFragment refers to its component manager, context wrapper and component interface through short names (e, f, b, d(), e.b) that say nothing about what they are. This makes the injection, attach and inflater code hard to read and check. Sibling bases such as the Labs, Tests and Emergency fragments have the same problem. I want this class to use the Dagger Hilt library's real fragment component manager and generated-component interface by their proper names. Behaviour must stay exactly as it is now: one-time injection, the wrapped inflater context, and the repeat-attach check.

Today Hilt_CovidFragment implements an interface b and overrides d(). That method lazily builds an e with double-checked locking on a volatile field guarded by componentManagerLock, and returns e's own d(). inject() creates componentContext as new f(context, this) on the first attach and then casts d() to CovidFragmentInjector. onGetLayoutInflater wraps the base inflater in another f. The onAttach path checks that e.b(wrapper) equals the activity before calling FragmentUtils.checkState with the "onAttach called multiple times with different Context!" message. The logic works, but nothing in the code says what e, f or b are, so a reader has to guess that they are Hilt's fragment component manager, its context wrapper and the generated component contract.

I plan to map each one onto the Dagger Hilt API. b becomes GeneratedComponentManager, and its method d() becomes generatedComponent(). e becomes FragmentComponentManager, and e.b becomes FragmentComponentManager.findActivity. The wrapper class f turns into calls to FragmentComponentManager.createContextWrapper, for both the context and the inflater cases. I prefer that static factory to constructing the wrapper class directly because it is the entry point the library offers for this job, and the wrapper's constructor is probably not meant to be called from outside. Everything else stays as it is: the volatile field, the lock, the injected flag, the null check on componentContext, and the checkState call with the same message. The double-checked locking keeps its shape; only the type of the field it publishes changes.

The same rename has to happen in the other Hilt fragment bases (Labs, Tests, Emergency) so they all compile against the same types, and any caller that invokes d() on these fragments has to switch to generatedComponent(). That last point still needs a look across the project. The inline comments that mention f and e.b will now point at names that no longer appear, so I should reword them in the same pass.

Since nothing is meant to change in behaviour, a test should pin down the existing contract. Attaching once should inject exactly once, even if both onAttach overloads fire. Views inflated through the fragment's inflater should get a context that is the Hilt wrapper and resolves back to the host activity. Re-attaching a retained fragment to a different activity should still fail with the same "onAttach called multiple times with different Context!" message.